When the reader taps next and the following article arrives to fill the loading page, sharing should still send the article the reader is looking at, not the one that just loaded. After moving on, the share button should stay enabled and share the new page.

In Home, sharing probably takes its text from whatever article was most recently loaded, not from the page on screen. So when the loading page is filled in the background, the share text moves ahead of the reader. The share button may also be disabled while a page loads and not turned back on once it is filled. I still need to check how Home keeps its share state and when it updates android_share. The fix I want is to work out the article to share from the current page each time share is tapped. Patching the stored text when pages are filled would keep breaking whenever pages load out of order.

The test opens Home at position 2 of latest and taps next_button. It then waits until shownArticle contains "Multi Window apps list grows". Sharing must still start with "Best cases for the Galaxy Note II". A second tap on next must leave android_share enabled, and sharing must then give the Multi Window article. A small helper can click share and read EXTRA_TEXT from the intent inside the started chooser.